Home-screen widget text, icons, dividers, error and loading messages and backgrounds still use the app's general theme colours rather than colours meant for widgets. Widgets should draw every element from one widget-specific set of colours, so they read well and look consistent on the launcher.

In this file, secondaryTextStyle, titleTextStyle and countsTextStyle all take their colour from HomeScreenTheme.colors.textColor, a general app token. Sibling widget files do the same thing with other app tokens: textPrimary for the icon tint and title, error, divider, onSurfaceVariant and widgetBackground. The widget surfaces therefore mix app-level colour roles. I want every widget element to come from widget-suffixed roles. Here that means textColorPrimaryWidget, with errorWidget, outlineWidget, onSurfaceVariantWidget and backgroundWidget used elsewhere.

I'm keeping each style's font size and weight exactly as they are and changing only the colour provider. These tokens come from a shared theme object, so the colour set probably needs these fields defined first, and I still need to check that. The other files that use the old tokens have to switch at the same time, so no widget keeps the old colours. A test or screenshot check should confirm that the title, secondary and count text all resolve to the widget primary text colour in both light and dark themes.